The user, schedule and punch model classes are switching to capitalized property names (Id, CompanyId, ShiftType, PunchDate and so on), and other code is being moved to them. The chronometer screen still reads the old lowercase names, so it no longer compiles against the models. It needs to read the new names and behave exactly as before: the same date, shift or leave description, company, and last exit punch. This screen is what a manager looks at while punching, so any change in what it shows would be a visible regression.

Today the chronometer fragment reads model fields by their lowercase names. It reads `id` on the manager and on the local user, and `companyId` on the user. On the candidate schedule it reads `leaveWithPunchBlockingEnabled`, `leaveTypeDescription`, `shiftType`, `shiftStart`, `shiftEnd` and `fixedShiftHours`. On the last punch it reads `punchType` and `punchDate`. With the models now exposing capitalized names, every one of these reads breaks. The same renaming is happening in the User, Schedule and Shift helpers, which now read `active.Id`, `sch.ThresholdStart`, `punch.PunchType` and similar. This fragment has to follow the same convention.

The fix I want is a straight rename at each read site, with no change to logic. I could keep lowercase aliases on the models or add adapter properties, but that would give each field two names and undo the point of the rename. The helpers are already reading the capitalized names directly, so this screen should do the same. Kotlin reads a capitalized property as easily as a lowercase one, so nothing else in these expressions needs to change.

Several behaviours have to come through unchanged, and I'll check each one after renaming. The leave check still compares `LeaveWithPunchBlockingEnabled == true` because the flag is nullable. The `when` on `ShiftType` still matches the literal strings "turnoFijo" and "FijoHoras" and falls back to `GeneralHelper.traslate` for anything else. The last-exit check still requires a non-null punch whose `PunchType` equals "Salida" and which `schedule.punchMatchesAnyDay` accepts against `findSchedules(listOf(usuarioLocal.Id))`. `CompanyId` feeds the same company lookup as before. In `onCreateView`, `usuarioTurnoDto` remains a `lateinit` that is assigned only when `usuario` is non-null. A null user still makes the later read throw, exactly as it does now, and I am not touching that.

The turn-description block appears twice, once in `onCreateView` and once in the refresh path, and a comment asks that the two stay in step. Both copies need the identical renames so they don't drift apart. The date refresh at the top reaches the manager through `User(mContext).manager?.Id`. That depends on `User` still offering a Kotlin property named `manager`, which is now backed by `getManager()`. The User helper is gaining such a property, so this line keeps compiling with only the `Id` change.

Beyond this file, anything else that reads `UserDTO`, `ScheduleDTO` or the punch model by the old names has to move as well. The DAOs, other fragments and adapters probably do, and I still need to sweep for them. Anything that maps these models from JSON or the database also needs a look, to confirm the renamed properties are still filled under the names those sources use. If they aren't, this screen would compile but show empty descriptions.

A test should pin the output, not the names. For a schedule with leave blocking enabled, the description should be the translated leave type. For "turnoFijo" it should be start and end formatted as hh:mm and joined by " - ". For "FijoHoras" it should be the raw fixed hours, and any other type should be translated. For the last punch, a matching "Salida" should make the exit view visible with the formatted time. A missing punch, a non-exit punch, or one outside the user's schedules should hide it and show the no-shift text. A clean compile of the whole module is the first check, since any read site I missed will fail there.